The ad activity monitor loses track of the current ad screen. When one ad screen opens another (for example, the welcome screen handing off to a clean-complete screen), the older screen's destroy callback clears the shared reference, even though it now points at the newer, still-live screen. The reference should be cleared only when the screen it points to is destroyed.

Right now `updateAdActivity` handles five activity types the same way. On create it stores the activity in the static `adActivity`. On destroy it sets `adActivity` to null without checking anything. Lifecycle order causes trouble here. When screen A starts screen B, B is usually created before A is destroyed. So B registers itself, and then A's destroy wipes out B's registration. Any code that reads `adActivity` afterwards gets null while B is still on screen.

The smallest fix is an identity check on destroy: clear the field only when `adActivity == activity`. I keep the existing per-type branches and the set-on-create behaviour as they are. Folding the branches together would be a separate cleanup, and it isn't needed to fix this. Destroying a screen that never became the current one, or that was already replaced, leaves the field alone. Destroying the current screen still clears it, so no stale reference is kept. A test should create A, then create B, then destroy A, and check that `adActivity` is still B. It should then destroy B and check that the field is null.